The news, hot-topic and notice detail screens misbehave when their content has not arrived yet. Tapping the author's name, or "collect" where the screen has it, before the detail loads can crash on missing data. Leaving the screen before the answer lands can also crash. An images field with an empty entry between commas breaks the media list. Rebuilding a detail view shows its media twice. On the news and hot-topic compose screens, a failed or cancelled image or video upload leaves the progress spinner up. All of these should be handled quietly and correctly.

The detail fragments fetch their entity over HTTP and store it in mHotEntity. The click handlers for R.id.name read mHotEntity.getResult().getAuthor() with no check. In BaoLiaoNewsDetailFragment, the R.id.collection branch also passes mHotEntity fields into fabuInfo without a check. A tap during loading therefore dereferences null. The onSuccess callbacks also run after the fragment has been removed, and then they touch views and getActivity() when there is no activity left.

The media handling has two flaws. BaoLiaoNewsDetailFragment splits the images string on commas. For each piece it takes substring(length - 3, length) to detect mp4/3gp. An empty piece, as in "/upload/p.png,,/upload/v.mp4", gives a negative start index. The loop also appends to mImageList, and the notice fragment appends to views, without ever clearing them. When the view is rebuilt and the data lands again, the entries double. The hot detail fragment probably has the same shape, and I need to check it.

The fixes I have in mind are small guards rather than a rework. I return early from the name click when mHotEntity is null. I only call fabuInfo when it is non-null. I bail out of onSuccess when getActivity() is null. I skip pieces shorter than 3 characters, and I clear the lists before refilling them. I could disable the buttons until the data arrives, but that adds state to keep in sync across rebuilds. A null check at the point of use covers the tap, the rebuild and the departure equally well. On the compose screens, AddBaoLiaoNewInputActivity and AddReDianActivity show mSVProgressHUD while uploading. Their onError handlers only log and toast, and their onCancelled handlers only toast. Each of the four upload callbacks needs mSVProgressHUD.dismiss() before its toast.

The tests live in NewsTest. A helper opens row 0 of a tab's list while holding the detail request. It taps the name, and collection when the layout has one, and optionally removes the fragment with commitNow. Then it releases the request. No activity may start, because the answer was not there when the taps happened. For news and hot, the seeded images field has an empty middle entry. The head's list must hold exactly 2 items, both before and after rebuildView. For the notice, the field has two pictures. After a rebuild, the affix pager's adapter must report 4. I take that as the cycle pager's wrap-around padding around two pictures, not doubled pictures. Leaving a notice before its answer must produce no toast. I compare the toast count against the starting n.

For the uploads, the test needs to see the HUD state without a real dialog. I subclass SVProgressHUD so that showWithStatus records its text and dismiss resets it to "". I swap that subclass into the activity's mSVProgressHUD. Then I feed a chosen file through receiveResult while both upload endpoints are set to fail. I wait for the error toast and assert the status is empty. The test assigns mSVProgressHUD on BaseActivity directly, so I must check that the field is reachable from the test's package.

I cover both image and video for both compose screens, since each has its own pair of callbacks. The early-tap test counts landed notice requests so that a stale response is provably delivered after the rebuild and after leaving. Otherwise the guard could pass without ever being exercised.